The record bottom panel still reaches the page's bottom area through the old page-view accessor, which no longer matches the page view API the other bottom panels and title-bar code are moving to. The recorder should attach to, and hide siblings in, the same container as the other panels.

RecordBottomPanel gets the top page through getXpTopChild() twice. The first time is when it attaches its recorder view, and it returns early if panelView is already set. The second time is in hideOtherViews(), where it walks the container's children and skips nulls. Both places read pageView.bottomContainer. The page view API is being reworked in the same pass. The title bar is now reached as titleView, and the navigation module goes through getPageView().getTitleView(). AudioPlayBottomPanel and EmojiBottomPanel are switching their container lookup to pageView.refreshList(). If the record panel kept the old accessor, it would be out of step with its sibling panels, or would no longer build.

So I use the same accessor in both spots. That way the recorder lands in the same parent that the audio and emoji panels use, and hideOtherViews() hides their views. The name refreshList is unclear for a bottom area, so I should check what it really returns before relying on it. I keep the single-view guard and the loop as they are. A test should attach the recorder, then an emoji panel, then show the recorder. It should check that both views share one parent, that only the recorder is visible, and that a second attach adds no view.